The banner's retention image is bound through a binding adapter whose name no longer matches the image-binding helpers. The banner binding must call the renamed placeholder-image method so the project compiles and the banner still shows its image, with placeholder resource 0 as before.

The banner binding, BannerBindingImpl, sets retentionTitleImage in the same executeBindings block that sets the text of buttonLayout, messageText, retentionTitleFooter and retentionTitleText. For the image it calls ImageBindings.setImagePlaceholderUrl with viewModelBannerImageUrl and a placeholder of 0. The ImageBindings helper is being renamed to bindPlaceholderImage, probably together with the XML attribute that maps to it. Every call site has to follow, or the build breaks. This class looks like data-binding output, so the cleanest fix is to rename the adapter and the layout attribute it points to, then let the binding regenerate, rather than keep the old name as an alias.

The arguments, their order, the 0 placeholder and the dirty-flag guard all stay as they are. Only the method name changes. I still need to search for other layouts or binding classes that use the old adapter name. A test should check that the banner image loads from the view model's URL and that the placeholder is handled when the URL is null.